Several places in the app open SharedPreferences with a bare literal 0 as the mode. This covers the "pref_data" store in the form-loading callback, and also "pref_data" and "pref_device_id" in other classes. A reader has to know that 0 means private mode. It is also easy to confuse with other mode values when reviewing. We want every one of these calls to state the intended private mode by name. The behaviour and the stored data must stay exactly as they are today, so that the intent is clear and consistent across the codebase.

In LoadFormCallback, when loading a form fails, the code sets CORRUPTED_BACKUP_FILE_EXISTS to true in the "pref_data" preferences. This happens in three spots: when the continuation result is a Result.Failure, and in two catch blocks. Each spot calls activity.getSharedPreferences("pref_data", 0). The 0 is the value of the private mode, so nothing is wrong at runtime. The problem is readability: a bare integer hides the intent and invites a wrong value if someone copies the call elsewhere.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only SharedPreferences from that package. The constant has the same value, so the same preferences file is opened and the flag is written the same way. I am not touching the surrounding logic. That includes the getBoolean read that throws away its result and the existing apply() calls, even though they look odd, because this task is only about the mode argument. The same substitution is needed wherever else the app uses a literal 0. That includes LogoUploader and ManualBackupState for "pref_device_id", and OverwriteBusinessContinuation and InAppUpdateListener for "pref_data". Each of those files needs the Context import as well if it lacks one. A project-wide search for getSharedPreferences with a numeric second argument should show whether any call sites are still left.

Since behaviour should not change, a test would check that after a failed load, CORRUPTED_BACKUP_FILE_EXISTS reads true from "pref_data". It should be read through the same private-mode preferences that the rest of the app uses. Compiling the code is the main check.